The select-doctor screen in the diagnostics flow can crash when a network response arrives after the user has left the screen. The fragment is no longer attached to an activity by then. A late response should be ignored quietly instead of taking the app down.

In SelectDoctorFragment2, the response callback builds the specialists list from the JSON. It then casts getActivity() to ScreenDiagnosticsActivity twice: once to put "do_you_know_doctor" = "No" into flowValues, and once to call goToNextStepWithDepartments with the list. The callback runs asynchronously. If the user backs out or the activity is torn down before it fires, the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException.

The smallest fix is to wrap both calls in a single null check on getActivity(). A detached fragment then skips writing the flow value and skips navigation, which is the right outcome since there is nothing left to navigate. Guarding the pair together keeps the two steps consistent. The JSON parsing before them can still run harmlessly. The JSONException handling and any other callbacks in this file probably need the same look. A test should drive the callback with the fragment detached and confirm there is no crash and no navigation. With the fragment attached, it should confirm the flow value is set and navigation still happens.